The menstruation history screen still relies on the old string-lookup helper for its toolbar title and header text, and that helper is being replaced by a consolidated data-type mapping. Separately, on view teardown the fragment decides whether to drop presenter bindings by checking saved state, which does not reliably tell whether a view still exists. Presenters should be released exactly when the view is gone.

The fragment reads its toolbar title from `DataTypeStrings.getDescriptionRes(DataType3.PERIOD)` and its header text from `DataTypeStrings.getTitleRes(DataType3.PERIOD)`. The same resource lookups are being moved onto `DataTypeMappings`, so I switch both calls to that class. The data type and which lookup is used stay the same, so the strings the user sees should not change. I still need to confirm that `DataTypeMappings` offers both methods with the same return types and that the import is updated.

In the destroy-view path, after `superOnDestroyView()`, the code clears `presenters` only when `savedState == null`. Saved state is about instance restoration, not about whether the fragment still has a view, so bindings can be kept or dropped at the wrong time. I change the check to `getView() == null`, which clears presenters once the view has been released and keeps them while one remains. This depends on `getView()` already returning null at that point after the super call, which I should verify in the base class. A test should check that `presenters` is empty after view destruction, and that recreating the view after a config change without saved state still binds fresh presenters.